The glare screen's code is cluttered with casts that do nothing: string arguments cast to CharSequence, null dialog listeners cast to DialogInterface.OnClickListener, and a layout ID cast to int. They hurt readability and make the dialog setup look more subtle than it is. The code should read cleanly and behave exactly as it does now, in line with the other activities.

In GlareActivity, showCloseDialog builds an AlertDialog. It casts the title and message to CharSequence and passes null listeners cast to DialogInterface.OnClickListener for "Save" and "Close". onCreate casts R.layout.activity_photo_glarefilter to int before calling setContentView. A String already is a CharSequence, and the layout resource is already an int, so those casts change nothing. The null-listener casts would only matter if a call were ambiguous. I believe the Builder's setPositiveButton and setNegativeButton overloads that take a CharSequence or an int as the first argument each take only an OnClickListener as the second, so a bare null should still resolve to the same method. The compiler will settle that for me.

I'm dropping the casts and changing nothing else. The comment explaining that null listeners still create the buttons stays. So does the show-then-getButton order, because the real handlers are attached after show(). I'm cleaning up the matching dialogs and setContentView calls in the other activities the same way. No behaviour changes, so the check is that the project compiles and the close dialog still shows both buttons and dismisses through its own handlers.